The perp grid trade screen is tied to one concrete kline controller class. That makes it hard to supply or swap the chart host from elsewhere, for example a fragment-based chart or a test double. The screen should work with a more general kline host while keeping the same behaviour.

PerpGridTradeScreen takes a klineController parameter typed as PerpGridKlineController from the trade.kline package. The composable only needs whatever that controller offers for hosting the chart. Binding it to the concrete class means every caller has to build that exact controller. I want the parameter to be KlineFragmentHost from the same package. I keep the name klineController so the call sites and the uses inside the body stay unchanged. I don't rename it to match the new type, because that would spread churn into every caller for no real gain.

The other files need work too. KlineFragmentHost must expose every member the screen body calls on klineController, so each of those uses still needs checking. PerpGridKlineController probably has to implement it, or be replaced, and each caller that passes the controller needs a look. The import swap covers this file. A test should check that the screen still renders and drives the chart when it is given some KlineFragmentHost that is not the old controller.